In QuickCom, the code that reads each transfer entry from the configuration uses local names, tranferi and arranferi, that are unclear and misspelled. I want the variables that hold the raw transfer string and its split parts to have clear, correctly spelled names. The goal is readability, with no change in behaviour.

Right now, for every key other than "NOM", the loop takes the value as a string and puts it in tranferi. It splits it on ";" with a limit of -1 into arranferi. Elements 0, 1 and 2 become mstrRepertoireSource, mstrRepertoireDestination and mstrFichier on a new QuickComTransfert, which is then added to qctt.mcolTransferts. Only the two local names are a problem: they look like a truncated "transfert", and a reader has to guess what they hold. I'll call them strTransfert and arrTransfert, using the str/arr prefixes found elsewhere in the project, such as strDate.

The split call and its -1 limit stay as they are. Trailing empty fields are kept, so "a;b;" still gives an empty file name. An entry with fewer than two semicolons would still throw on the index access. Fixing that is outside a rename. These variables are local, so no other code is affected. A test should check that a value such as "src;dst;file" still fills the three fields as before.